The settings DataStore in the datastore module is built by constructing the preferences delegate class directly, not through the library's public way of creating a preferences DataStore. It should be created through that public entry point, keeping the "settings" name, corruption handler, migrations and IO scope, so it stays compatible with the library.

Right now the static initializer builds an IO-dispatcher scope with a plain Job. It then calls new PreferenceDataStoreDelegate("settings", corruptionHandler, produceMigrations, scope). In the DataStore library that delegate class is probably internal. The supported way in is the top-level preferencesDataStore function, which Java reaches as a static on PreferenceDataStoreDelegateKt. It takes the same four arguments, so I can swap the call and the import and pass everything through unchanged. I'm not wrapping or subclassing the delegate myself, because the library's factory should own how the delegate is built.

The function returns a ReadOnlyProperty of Context to DataStore<Preferences>. I still need to check that the declared type of dataStoreDelegate accepts that. The injected factories now take Provider<DataStore<Preferences>>, so the provider method that reads the delegate has to hand back exactly that type. The scope comment about one failing child cancelling everything stays true; this change doesn't touch the scope. A test should check three things: the store is still named "settings", repeated access with the same Context gives back one instance, and migrations and corruption handling still apply.